The connectivity checks in the main activity and the background service pass bare numbers, 0 and 1, to networkState to mean mobile and Wi‑Fi. Other spots also use raw values for a Context constant and an API level. Readers have to guess what these numbers mean. The code should read clearly without changing what it does.

In SNACKSEVM the online check calls networkState(connec, 0) and networkState(connec, 1). It treats either network being CONNECTED or CONNECTING as online. It treats DISCONNECTED on either one as offline. ShantiService copies that condition and calls the static SNACKSEVM.networkState. 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so naming them changes only how the code reads. The checks, their order and the assignments to connected stay as they are. I could pull the shared condition into one helper. That would change the structure across two classes, so for now I only replace the literals in both places and keep them in step.

The same cleanup fits nearby. ShantiService reaches CONNECTIVITY_SERVICE through getBaseContext(), which is a static constant read through an instance, so I use Context.CONNECTIVITY_SERVICE. @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, and PRIVATE_MODE in session becomes Context.MODE_PRIVATE. Each file needs the right import for Context or Build, which I still need to confirm. A test should pin down that the connected result stays the same for each mobile/Wi‑Fi state pairing.